The device-type form is worked out once per process, and the application's one-time setup also runs once per process. So a test class that runs the TV or tablet form can get whatever form an earlier class in the same JVM fixed. The runner that gives each test method a fresh sandbox lives inside the app-start test file. It is needed in a shared place so that new TV job tests can reuse it.

Today `FreshProcessRunner` sits at the bottom of the `StartApp` test file. It extends `RobolectricTestRunner` and overrides `createClassLoaderConfig`. It builds on the parent configuration and adds a `doNotAcquireClass` entry named after the declaring class plus `$` plus the method name. That entry differs for every method, so each method probably gets its own sandbox. This matters because the app keeps process-wide state: the device type is computed once, and the application's setup runs once. I want to run the TV jobs under a television qualifier without depending on test order. A second copy of the runner in the TV test file would drift from the first. A shared base test class would force one inheritance shape on every test. Instead I am moving the class as it is into a common testing package, next to the other shared test helpers.

In this file that means dropping the local class and its `FrameworkMethod`, `RobolectricTestRunner` and `InstrumentationConfiguration` imports, and importing the shared one. I still need to check whether any other test in the same package uses the runner by its simple name and now needs the import. The check that matters is the TV class. Run after phone classes, it should still land on TV screens. `StartApp`'s per-form starts should keep producing the right activity for each form.